The "my questions" screen is broken. Its title reads "我的提问4" with a stray digit. The unanswered tab never asks the server for anything, so it stays empty. Its rows also never show the subject, time, asker, reply count or reward. Users should see the plain title "我的提问" and their open questions listed like the answered ones.

In Answer04Activity the title string gets a literal 4 appended, probably a leftover debug marker, so I drop it. In the request switch, the "无回答" branch adds type 1 to jsonObject but never calls the server. servresp is therefore never filled for that tab. I call ServUtils.askUserlists with the JSON, the same way the other branch presumably does, rather than adding a separate request path.

The adapter has a second problem. When it inflates item_list_noanswer it creates a ViewHolder but binds none of its fields. Later code that sets text on those fields would then fail or show nothing. I look them up from the row: name, username, reply count, reward, and the time view. The time view is stored in tv_grade, and why it has that name is unclear; it should still be checked against how getView uses it. A test should open the screen from the camera tab and pin down the exact title "我的提问". It should check that both tabs list the signed-in user's answered and open questions with their fields filled in, and that a long-press delete removes a row.